Several game tests repeat the same steps to press a bottom button, accept its confirmation popup and capture the game it starts. They also repeat the steps to build a "continue saved game" launch. Each test spells these out by hand with Robolectric shadows, so the copies can drift apart. The tests should share one way of doing each, the way the lobby does it.

Today MovesTest's confirm helper clicks the button on screen.activity and then clicks popup_custom_right_button on ShadowDialog.getLatestDialog(). It reads the started intent through shadowOf. The undo test after a reload builds its intent from GameScreen.intent(false, true) and adds a loadGame extra by hand. PlayTest repeats the popup sequence for restart and new game, and DealTest builds the same loadGame intent. GameScreen already builds that intent inside its saved-position factory, so the steps exist in three or four places.

I'll move both steps onto GameScreen, since it already wraps the activity and controller. A static continued(vegas, oneCard) returns the intent with loadGame set, and the saved-position factory reuses it. An instance confirm(button) returns the next started Intent. MovesTest keeps its own confirm because it also tears down the screen and swaps in the next one. Only the popup part moves. The ShadowDialog and shadowOf imports go with it. Test behaviour shouldn't change. The existing assertions still check that restart keeps gameID and new game passes -1.